The image-upload code compresses pictures through the Tiny compressor with calls named c_2, b(), a() and e(). Nobody can tell from these what each step does. The compression calls should read plainly, so the upload path can be maintained safely.

Right now MediaUploader keeps its compression settings in a field of type Tiny.c_2. In the image branch of the upload flow it calls Tiny.getInstance().source(file).b().a(compressOptions).e(). It then wraps result.outfile in a MediaFile that is never flagged for deletion. Whoever reads this has to guess that b() selects file output, a() applies the options and e() runs the compression synchronously. The comment already has to explain the intent. Other files in the project are getting the same treatment, with calls like BaoKuApplication.getInstance() and the time picker's onTimeSelect. The Tiny API should follow suit with FileCompressOptions, asFile(), withOptions() and compressSync().

This is a rename only. The call order, the options object and the synchronous use inside the emitter must all stay the same. That matters because the code runs inside an emitter that calls onNext and then onComplete. The Tiny library itself has to expose these names, so I need to check that its methods are renamed consistently. I also need to check any other callers of the old names.

A test should compress one image through the upload flow. It should check that the result is a non-deleted MediaFile pointing at result.outfile, just as before.